The common product list screen no longer builds against the rest of the project. It imports the wrong RecyclerView package and calls layout-manager and RecyclerView methods by short, unclear names that the project's RecyclerView does not provide. It also calls a refresh helper that does not exist, uses the wrong page-counter field and overrides an error callback the error handler does not offer. The screen should compile again and keep its behaviour: two-column grid spacing, load-more on scroll, and pull-to-refresh that clears the products already viewed before it requests page 0.

The activity sets up a two-column GridLayoutManager and adds an item decoration that spaces each cell by its adapter position through CommUtils.applyGridSpacing. A scroll listener records the last visible position so the idle check can compare it with the item count. Today every one of these calls goes through names whose meaning is unclear: i3, m, k0 and B2. They do not match the RecyclerView API the other screens are moving to, and the imports point at the androidx packages, which the sibling activities are also moving away from to android.support.v7.widget. I am switching the imports and using setOrientation, addItemDecoration, getChildAdapterPosition and findLastVisibleItemPosition. These are the same calls SettleRecordActivity, ShopProductActivity and RedPacketActivity are moving to, so the screens stay consistent.

The refresh handler calls CommUtils.beforeRefresh before loadProducts(true). No such helper exists. What it needs to do, according to the comment, is act before page 0 is requested. I am adding CommUtils.resetCache, which clears App.getInstance().viewedProducts, and calling it at that point. Keeping the call before loadProducts preserves the ordering the comment depends on. The page counter is read and advanced as mPage, but the field the class uses is probably pageNo. The declaration still needs a look to confirm that, and the comment that still says mPage should be brought in line. The error hook is overridden as onFailure. SettleRecordActivity overrides onFinish on ErrorConsumer, so onFinish is probably the hook the base class calls. I am renaming the override rather than adding a new method to ErrorConsumer, because adding one would leave the other screens inconsistent.

The edge cases I care about do not change. A refresh always requests page 0 and prepends the result. A non-refresh load advances the page only when response.data is non-empty, so an empty page is asked for again on the next scroll. A failure shows the fail view only when the adapter has no items, so a failed later page leaves the rows already listed in place. The grid spacing still depends on position. I need to make sure getChildAdapterPosition can return a no-position value for a view being removed, and check that applyGridSpacing handles that value.

A Robolectric test should pin down three things. A refresh empties viewedProducts before the page-0 request goes out. pageNo advances only after a non-empty, non-refresh response. An error with an empty adapter shows the fail view, and an error with items present does not. The existing ApiClientTest and the new settings shadow can support that setup.